IncentiveLandingNetwork declares its calls as returning `z_2`, an unclear type name from io.reactivex that hides what kind of stream comes back. Both calls should return RxJava's `Single`, matching the other network and repository interfaces, so callers can read and chain them plainly.

Right now `getIncentiveLanding` (GET `/v2/promote-offer/data`) and `getBudgetData` (POST `/v2/promote-offer/budget-data` with a `GetBudgetDataPayload` body) both return `z_2<...>`. It is unclear what `z_2` is. Code that uses it also calls opaque operators, like the `.e()`, `.s { }` and `.q { }` chain in `Repository`, where `cache()`, `doOnSuccess` and `doOnError` are clearly meant. I am moving the neighbouring interfaces (`BudgetNetwork`, `GeoNetwork`, `RemoteDataSource`, `LocalDataSource` and others) to `io.reactivex.Single` at the same time, so this file should do the same.

I only change the import and the two return types. The paths, HTTP verbs, `@Body` parameter and KDoc stay as they are. I could add a typealias for `z_2`, but that would keep the unclear name alive, so I won't. Any caller that chains operators on these results may still use the short names, and I need to check each one. I also need to confirm that the Retrofit call adapter in use gives back `Single` for these signatures. A test should check that each call emits exactly one parsed value. For `getBudgetData`, it should also check that the payload goes out as the POST body.